The trip report screen ends its pull-to-refresh spinner with a call to `b()` on the refresh layout, and nobody reading the callback can tell what that does. The same opaque call sits in many list callbacks. The calls should say plainly that the refresh is finished, so the stop-spinner behaviour is obvious and easy to keep right.

`TripReportCallback` calls `activity.getRefreshLayout().b()` in three places: when `data` is present, before the list is checked for being empty; in the else branch when `data` is missing, before the `SpannableItemDelegate` state is shown; and in `onFailure`, after the toast. Each of these means "stop refreshing", but the name hides that. Sibling callbacks such as `HasDiaoDuCarCallback`, `DriverListResponseCallback`, `TangShanDriverCallback` and `SelectVehicleCallback` make the same call. So I'll switch every one of them to the layout's descriptive `finishRefresh()`, not wrap `b()` in a helper of my own.

I keep the placement and the ordering exactly as they are. The other calls, `getRequestHandle().a(...)` with `BlankItemDelegate` or `SpannableItemDelegate`, stay as they are. The layout type probably needs a look to confirm that `finishRefresh()` is what `b()` did. A test should check that the refresh finishes on success with data, on missing data, and on failure.